On the group screen's recommended page, the join-by-code and create-group entries appear to be bare images with no visible words, so users cannot tell what they do. The group tab's toolbar overflow also seems to hold a row, the group state title, that no code acts on, and the group setting row may lack a proper label. The entries should show their purpose in text, and the overflow should offer only rows that work, each with a clear title.

The current test reaches the create-group entry through the image view imageView_createGroup and taps it, which tells us the entry is located by its image, not by any label. The toolbar test only checks that the toolbar, tabs and pager show and stack in order; it never looks inside the overflow menu. So nothing stops a wordless entry or a dead menu row from shipping. Since no other code file changes with this one, the layout, menu and string resources are probably already in the shape I want, and this test only needs to pin it down.

I want the test to act the way a user does: find the entries by their words. So I check that the recommended view shows the string label_join_code, and I tap whatever shows label_create_group, using Finger.shows and Finger.text instead of a view id. If the label sits on a separate TextView and not on the clickable view, the tap probably has to land on something that forwards clicks; Finger.text and Finger.tap need a look to see how they handle that. The start of GroupCreateActivity is still asserted, so the label is tied to the real action.

For the overflow, I cast the toolbar to androidx Toolbar and read its Menu. I assert findItem(R.id.menu_group_state_title) is null, so the unhandled row stays out, and that menuItem_group_setting has the title label_setting_of_group, compared as a string. That needs the Menu, Toolbar and assertNull imports.